Downloads saved for a subject that has more than one media type are not reliably restored into the right per-type lists. Each type's files should be grouped under that subject and type only, so the media screen shows the right cached list for whatever type is opened.

When App rebuilds its caches from the downloadinfo table, it calls indexOfDownloads(name, type) for each row. If that returns -1, it appends a new entry to subjectNames, downloadTypes and downloadLists. Then it calls indexOfDownloads a second time to find which list the row goes into. Rows come back ordered by filename, so types can interleave. Correct grouping depends entirely on that second lookup returning the new entry. I would rather not search again. When the entry is created, its position is simply the size of subjectNames before the append, so I can keep that position and use it directly. When the entry already exists, I keep the index the first lookup found.

MediaActivity currently double-checks that downloadTypes at the found index equals the requested mediaType. That check is redundant only if indexOfDownloads really compares both name and type. I still need to confirm that in indexOfDownloads before dropping the check there. A test should persist files of two types under one subject, reload, and confirm that each type's screen shows only its own files. Navigating to that screen in tests could use a shared helper that walks list entries from any starting activity.